The works-management tests don't check enough. Pull-to-refresh on the for-sale list is never confirmed to reload the page without duplicating items. A visible search-results view is accepted as proof that the results show up, even when no rows are on screen. The tests should check both of these, so that regressions in refreshing and in displaying results get caught.

Two gaps in WorksJobsTest. First, the shelve/off-sale flow only checks the names after the moves and then pulls up with new data. There is no full refresh (pull with true) before the new work is added. A refresh that appends to the old list instead of replacing it would slip through. So I'll pull-refresh the sale list and assert it holds exactly 11 names. That is the count I expect from the stub state at that point. Then the existing pull-up step runs as before.

Second, after the search, the test asserts only that the PullToRefreshListView is VISIBLE. It then reads the names through the names helper, which probably goes through the adapter. That proves nothing about what is drawn. I'll take the refreshable ListView, assert isShown(), and walk its laid-out children. I'll collect the tv_works_name text from each child that has one, skipping header or loading rows, and assert the first row on screen is 釉面墙砖. The full adapter-order assertion stays in place. If no child carries a name, the get(0) call will throw, and that failure is what I want.